When the bottom panel is dragged by a nested scroll, it keeps moving past the edges of the coordinator layout. A long upward drag can push it above the top, and a long downward drag can push it below the bottom, off screen. The panel should stay between the parent's top and bottom whichever way the user scrolls.

Right now onNestedPreScroll sets the child's translationY to its current translation minus dy in both the upward and downward branches, with no limit. It reports nothing in consumed, so the scrolling target also moves by the full amount. Every scroll event therefore shifts the panel, and a long gesture can drive translationY below 0 or past the parent's height. Then the panel either covers the top or disappears below the bottom. The fix I want is to clamp the new translation to the range from 0 to coordinatorLayout.getHeight() in both branches.

I'm leaving the setScrollable calls and the consumed behaviour as they are. Only the bounds on translation change, and I update the doc comment to say the panel is kept between the parent's top and bottom. A test should show that a large positive dy stops at 0. It should also show that a large negative dy stops at the parent's height, and that the existing example of 600 going to 580 or 620 still holds when the parent is taller than 620.